The authentication service subclasses each give the parameters of the overridden `logout` and `isValid` methods different, often misleading names. In the certificate-based service, `noLogoutUrl`, `removeSessionCookies`, `cancelOngoingAttempts`, `isClientInitiated` and `isNearExpiryOk` don't say what the caller is passing. Give these parameters one consistent, meaningful set of names across all services so the overrides read clearly. Behaviour must not change.

In the CBA service, `logout` checks that the context's provider is `AuthenticationProvider.CBA`. It then calls `removeAllSessionCookies()`. Only when the last flag is true does it call `mss.onLogoutCompleted()` and `processLogoutResponse`. That last flag is named `isClientInitiated` here. The other subclasses call the same slot `shouldBlockRequestforFurtherLogout`, `forcePurge`, `callLogoutCompleted`, `offline` or `isLogoutCall`. `isValid` ignores its flag and returns true, and its comment calls the flag a "near-expiry" flag. Because each override names the parameters differently, nobody can tell from one of them what the caller intends. The names should follow one vocabulary: `clearLocalTokens`, `clearSession`, `invalidateTokens`, `isLogoutCall` for `logout`, and `validateOnServer` for `isValid`. The SSO services already use `isLogoutCall`, so I'll use it too.

This is purely a rename. Java dispatches by position and type, so callers are unaffected. In this file I only need to rename `ac` to `authContext`, change the guard to use `isLogoutCall`, and update the `isValid` comment to name `validateOnServer`. The KBA, Device, REST, RP and SSO services get the same names. Where a body reads a renamed parameter, its uses must follow: Device's `resetSession` becomes `clearSession`, and REST's `callLogoutCompleted` and `callLoginCancel` become `isLogoutCall` and `invalidateTokens`. It's probably worth checking that the base class declarations match. Existing tests should still pass, especially the one that checks the logout callbacks fire only when the fourth flag is true.